In ColorFilterImageTarget, some parameter names are unclear: onResourceReady takes "obj" and "cVar", and the private constructor takes "_colorMatrix". They should read as plain descriptive names, matching the naming cleanup in the other gallery classes, so the code is easier to follow.

ColorFilterImageTarget extends ImageViewTarget<GlideDrawable>. Its onResourceReady override takes a GlideDrawable named obj and a GlideAnimation named cVar, and only passes both on to showGif. The private constructor takes a ColorMatrix named _colorMatrix and assigns it to this.colorMatrix. The names are unclear and the underscore is out of step with the rest of the class. Nothing is broken. This is a readability fix that sits alongside the renames in TintableImageView and the gallery activities.

I'm renaming the callback parameters to resource and glideAnimation. The constructor argument becomes colorMatrix, and since it now shadows the field, I keep the explicit this.colorMatrix qualifier in the assignment. The unused byte that keeps the constructor signature distinct stays as it is. Parameter names are not part of a Java method signature, so callers and overriding do not change and there is no behaviour to test. A compile and a quick check that tinted GIFs still show are enough.